The custom flow collectors for hikes (DownloadMapCollector, FetchRecordsMapCollector, FetchTrackSegmentsMapCollector) call the collector they forward results to `thisUnsafeFlow`. The name is unclear and misleading. It should plainly say this is the downstream collector, so readers understand the data flow.

Each of these collectors takes a `FlowCollector<Any?>` and a `Hike` owner. In `emit` it maps the incoming value onto the owner and then forwards a result to that wrapped collector. DownloadMapCollector forwards the result of `HikeRepository.getInstance().upsertWholeHike(owner, false)`. The records and track-segment collectors forward `owner.records` or `owner.trackSegments`. The wrapped collector is simply the next stage of the flow, but its name `thisUnsafeFlow` suggests a flow, and "unsafe" hints at some danger that has no basis here. I'm renaming it to `downstream`, the usual term for the consumer a flow operator emits into.

This is a pure rename of a public constructor `val`, so behaviour stays the same. Because it's a `val`, any code that constructs these collectors with a named argument, or reads the property, would break. I still need to search the project for such uses, though the collectors are probably constructed positionally. I'll rename the same parameter in all three sibling collectors so they stay consistent. No new test is needed. Existing flow tests should pass unchanged.